In the search results list, a follow or unfollow request for a shop can finish after its row has been scrolled away and reused for another shop. The recycled row then shows the wrong follow state. The reply should update only the shop it belongs to, so visible buttons stay correct.

In ShopRecommendItemHolder, the follow and unfollow callbacks capture `model`. On success they set `model.isCollected`, and they also set the holder's own `isCollected` field and call `updateCollectState()` without any check. A RecyclerView holder gets rebound to other data, so by the time the network reply arrives, `feedModel` may point to a different shop. The holder then flips its field and repaints the button for a different shop than the one the request was for. Writing to `model.isCollected` is still correct, because that data object is the one that changed, and it should keep happening whatever the holder now shows.

The fix is to compare `model == feedModel` and touch the holder field and the UI only when they match. The toasts stay as they are. I use identity comparison, not equality, because the question is whether the holder is still bound to that exact object. CommonUserHolder has the same pattern with `collected`, so it needs the same guard. A test should start a follow, rebind the holder to another model, then deliver the success reply. It should check that the first model is marked collected while the holder's state and button are unchanged.